On the main screen, long-pressing an athlete is meant to open a delete prompt for that athlete and nothing else. Today the delete that follows is not reliably tied to the athlete that was pressed. If the list changes while the prompt is open, for example a new athlete that sorts ahead of it arrives, confirming can remove the wrong person. Separately, creating an athlete or a session and leaving the screen before the save finishes should still save the item and must not crash or touch the screen that is gone. Both cases put coaches' data at risk.

The current test for long-press delete uses a single athlete named Ana. It performs a plain long click, drains the looper, confirms, and expects the count to fall to 0. That setup cannot tell "delete the athlete the prompt was opened for" apart from "delete whatever is at row 0 when confirm is tapped". It also never checks that the long press opens only the prompt. On a real device a long press can also register as a tap and start another screen. I suspect the handler resolves the athlete from the adapter position when the user confirms, not when the prompt opens. So a snapshot update that arrives in between shifts which athlete is deleted. The fix I have in mind captures the athlete when the prompt is built.

To pin this down, I seed "Beto" and long-press him as a real press-and-hold. I assert that no next activity was started. Then, while the dialog is open, I add "Ana", who sorts ahead of him. After confirming, Beto's document must be gone and Ana's must remain. The team's cantidad must be 1 and the adapter must show one row. Reading the athlete at confirm time would fail the two document checks.

The second problem is lifecycle. Athlete and session creation finish asynchronously, and the callbacks probably touch views, dialogs or adapters of the activity. If the activity has been paused, stopped and destroyed by then, this can crash or leak a window. I drive both tabs through a Robolectric ActivityController. In each, I fill the create dialog, tap create, tear the activity down right away, and then let pending work run. In the end there should be two athletes, the seeded one plus "Nuevo", and one session. This shows the write still lands and nothing throws. The callbacks in the production code need checking, so that they skip UI work once the activity is finishing or destroyed.